The exam comparison list, where each row shows one exam item for two records side by side, still runs on the project's own base recycler adapter, view holder and colour helper. The other list adapters are moving to the standard support-library RecyclerView adapter and colour lookup so the in-house layer can go. This one should follow, and its row holder should actually find its views. Today its bind annotations carry no view ids. Rows should look and behave as before: the title, both values coloured in-range or out-of-range against the same reference bounds, and the unit and range.

CompareExamDetailAdapter extends the in-house BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one and casts it to CompareExamDetailViewHolder. For each record it colours tvValue and tvValueB by asking HealthUtils.isValueInRangeForCode. It then calls ColorCompat.getColor with mContext and one of two colour ids, 2131034156 for in range and 2131034261 otherwise. The holder is a static CompareExamDetailViewHolder extending ExamDetailViewHolder. Its @BindView annotations have no id, so ButterKnife has nothing to resolve them against.

The need is to get this adapter off the custom base classes and onto RecyclerView.Adapter, as the neighbouring adapters such as ShowExamAdapter, DivisionAdapter and MemberRecyclerAdapter are doing. I could keep a thin wrapper, but the point is to retire BaseRecyclerAdapter, BaseViewHolder and ColorCompat. So I change the superclass and the onCreateViewHolder and onBindViewHolder signatures to use RecyclerView.ViewHolder, and swap ColorCompat.getColor for ContextCompat.getColor with the same arguments. This adapter already overrides onBindViewHolder, not bindViewHolder, so there is no rename here like in ShowExamAdapter and DivisionAdapter. The early return when setData has not supplied both records stays as it is. The inflated layout and colour ids stay numeric.

For the holder I bind tvTitle to R.id.tvTitle and llRangeUnit to R.id.llRangeUnit, importing the app's R. The combined declaration of tvValue, tvValueB, tvUnit and tvRange can't take one id for four fields, so I drop its annotation. That means I have to confirm those four get assigned some other way, probably in the holder's constructor or in ExamDetailViewHolder. If nothing assigns them, the bind code will throw a NullPointerException on the first row. I also need to check that ExamDetailViewHolder extends RecyclerView.ViewHolder. Otherwise the new return type of onCreateViewHolder won't compile.

Other things to look at: mContext is used for colours, and I need to see whether it lives in this class or came from the old base class. If it came from the base class, it must now be set here, probably in the constructor. The same goes for any use of the base class's observable. MemberRecyclerAdapter swaps that for notifyDataSetChanged(), and setData here may need the same. Callers that treat this adapter as a BaseRecyclerAdapter also need checking.

A test should inflate a row, create the holder and bind it with two records. It should check that tvTitle and llRangeUnit resolve, and that tvValue, tvValueB, tvUnit and tvRange are non-null. An in-range value should get the colour for 2131034156 and an out-of-range one the colour for 2131034261, judged against the same bounds for A and B. Binding before setData should leave the row untouched without crashing.